Several Kotlin bean getters store a computed string in a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise. The getters should return the expression directly. What callers receive must stay exactly the same.

In CreateBelbeNorBean, the location getter builds the source city name, region and destination city name into a local locationInfo and returns it. getGoodsTimeAndType builds zdy + " ," + zxte into dtAndZxte and returns that. Neither variable is reassigned or read again, so each is only an extra name on the way to the return. It is a `var` besides, which suggests it could change when it never does. The same pattern appears in BelbeNor30015Bean's opening and end getters and in OrderDetail30004Bean's stringBuilder result, so I'll clean those up at the same time for consistency.

Returning the expression directly keeps evaluation order and string concatenation identical. A null zdy still renders as "null", and the empty-list guard that returns "" still runs first. Turning these into expression-bodied functions would be tidier, but it would reshape functions that have early returns, so a plain return is the smaller edit. A test should check that the concatenated output is unchanged, including the null zdy case and the empty-list cases.